View visibility in the engagement panel title header is set with bare integers: 8 to hide the legacy title, subtitle, contextual info and thumbnail views, and 0 to show the thumbnail. Readers have to remember what those numbers mean, and similar call sites elsewhere carry comments just to explain them. I want this header, along with the related presenters and view holders, to read clearly at every visibility call. Runtime behaviour must stay exactly the same.

In EngagementPanelTitleHeader, the modern-styling branch hides the old titleView, subtitleView and contextualInfoView by calling setVisibility(8) before it swaps in the modern views. The thumbnail branch calls setVisibility(0) when a renderer is present and setVisibility(8) in the else branch, where it also clears the image. These literals are the values of View.GONE and View.VISIBLE, so nothing is broken. The call sites are just opaque, and they are easy to confuse with View.INVISIBLE (4) when someone edits them later.

The fix is to swap each literal for the named constant from android.view.View. Since View is already used in this file for the cast of titleView, no new import should be needed here. Some sibling files, such as ActionPanelController, probably need the import added. A local constant or a small helper would be another way to do it. I would rather not, because the framework constants are the standard and what readers expect. The explanatory comments saying "8 is View.GONE" become redundant and can be removed where they appear. I am only touching setVisibility arguments. Read-side checks like getVisibility() == 8 in WatchPagePresenter seem to be left untouched, and they still need a look to decide whether to convert them too.

There is no behavioural change, because the constants compile to the same ints. A test would only confirm that after binding, the legacy views are GONE in modern mode, and the thumbnail is VISIBLE with a renderer and GONE without one.